In the in-app web browser screen, file upload fields do nothing useful: the file chooser either never opens or the chosen file never reaches the page, and a cancelled pick can leave the page's upload control stuck. Also, when the page has a certificate problem, the user's choice in the prompt has no effect. Both need to work so pages that upload files and the SSL prompt behave properly.

In onCreate, mWebView gets a WebChromeClient that overrides onShowFileChooser and hands off to onenFileChooseImpleForAndroid. Straight after, a second setWebChromeClient installs another client that only overrides onJsAlert. The second call replaces the first, so the file chooser override, and probably the progress handling in that first client, never run. I'll fold onJsAlert into the first client and drop the second call, leaving one client. In the WebViewClient, onReceivedSslError calls super before building the AlertDialog. The base implementation probably cancels the handler already, so whatever the user picks in the dialog comes too late. I'll remove that super call and let the dialog's buttons alone decide.

The activity also has no onActivityResult, so even when the chooser opens, mUploadMessage and mUploadMessageForAndroid5 are never answered. I'll match FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5, and null each callback after use. On a cancel, a non-OK result or null data, I must still pass null. Otherwise WebView probably refuses later picks. The Android 5 callback takes a Uri array, so a single result is wrapped. A test should get the chrome client from the WebView, trigger the chooser, feed back a result, and check the Uri arrives. It should also check that a cancel gives null, and that progress at 100 hides the progress view.